The touch-handling code in SwipeLayout and the other gesture classes compares masked actions against bare integers like 0, 1, 2 and 3. A reader has to remember or look up which value means down, up, move or cancel, and some comments exist only to decode those numbers. The branches should name the action they handle so the gesture logic reads directly. Behaviour must stay exactly the same: same thresholds, same parent-intercept handling, same outcomes.

In SwipeLayout, onInterceptTouchEvent switches on getActionMasked() with case labels 0, 2, 1 and 3. onTouchEvent nests checks against 1, then 2, then tests for 3. These are the values of MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so swapping in the named constants changes no behaviour. They are compile-time constants, so they stay valid as switch case labels, and the fall-through that groups UP with CANCEL to release the parent lock still holds. I am not adding helper methods or an enum. The framework already supplies the names, and any wrapper would only hide them.

The same pattern appears in SwipeTouchListener, LongPressTouchListener and SwipeScrollView, so I am fixing those too and removing the doc comments that only decoded the numbers. I am also replacing SwipeTouchListener's LayoutParams(-1, -1) with MATCH_PARENT. SwipeScrollView still has a comment saying the swipe is judged on "action 1", which I should reword or drop. The 18 dp distance and 1.18 ratio thresholds stay untouched, and the comments that explain them stay. No new test logic is needed. Existing gesture tests, or a quick manual check, should confirm that a horizontal drag still starts a swipe, that UP and CANCEL still release requestDisallowInterceptTouchEvent, and that CANCEL never reports a swipe. Other files probably hold similar literals and still need a search.